Server endpoint addresses are hardcoded as full URL strings at each request call site. The hosts differ from screen to screen, and one of them has a doubled slash in the path. Moving the backend or fixing a path means hunting through many classes. The endpoints should be defined in one place so each is maintained once.

Right now the buy-car detail screen passes a literal URL straight into HttpUtil.getInstance().GetData when it fetches a car by car_buy_id. Sibling screens do the same with hosts that don't agree with each other, and this one also has a "//" before the BuyCar path. The cause is that no shared definition of the endpoints exists, so every class copies its own string and drifts. I'll point each call at a named constant in a shared Constant class under utils and leave the params, the token value and the HttpRespon callbacks as they are. I'm not adding a base-URL helper or changing HttpUtil, because a flat set of constants is the smallest change that touches every caller the same way.

The constants file itself needs a look to make sure the detail entry has no doubled slash and that SAVE_BUYCAR is used by both the add and update screens. A test should check that each constant resolves to the intended method path. It should also check that the detail request still sends token and car_buy_id.